The label toggler tween accessor implements an interface with cryptic names, `b.a.l` with methods `a` and `b`, instead of the Universal Tween Engine's accessor API. It should plug into the tween engine under its standard interface and method names, so that registering it and tweening labels work as the engine expects.

Right now TogglerAccessor implements `b.a.l<StyledLabel>`, and its read and write methods are named `a` and `b`. The read groups types 1 and 2 together. In the write, type 1 casts the value, and the cast truncates toward zero. The interface name is unclear. The method shapes match the tween engine's accessor contract, which reads current values into an array and returns a count, then writes new values back. So the fix is to implement `aurelienribon.tweenengine.TweenAccessor<StyledLabel>` and rename `a` to `getValues` and `b` to `setValues`. The switch bodies stay as they are. I'll use the fully qualified name rather than add an import, which keeps it consistent with the other accessors getting the same treatment: Color, Vector2, Vector3, ScrollPane, Camera and the rest.

The stale `// b.a.l` override comments can stay. They are only comments, and `@Override` still checks that the new names match the interface. Callers probably register accessors or call `a`/`b` through the old interface, so those places still need a look. A test should tween a StyledLabel through the engine and check that the value type 1 writes is truncated, not rounded.